Several view binding classes name their fields differently from the layout IDs they look up. In StyledButtonQuestionBinding, the view found with `R.id.ipv_toggle_question_images` is exposed as `questionImages`. Other bindings have the same mismatch, for example `R.id.text_view` is exposed as `label`. Readers and callers can't easily tell which field maps to which layout view. Each field should carry the name that follows from its ID, so the bindings read consistently and predictably.

Right now StyledButtonQuestionBinding looks up `R.id.ipv_toggle_question_images` in `bind` but stores the result in a field called `questionImages`. The constructor parameter and the local variable use that same hand-picked name. The usual convention is to camel-case the ID, which gives `ipvToggleQuestionImages`. The other fields in this class (`buttonOptions`, `questionText`, `shortDescriptionText`) aren't touched, and their ID lookups aren't in the parts I'm editing. Sibling bindings have the same kind of drift: InputQuestionBinding, GradientButtonBinding, CheckboxInputBinding and GooglePlacesItemBinding.

I'll rename the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor, all together. Doing it consistently matters more than keeping the old readable name. Adding an alias field would leave two names for one view. The null check and `break missingId` behaviour stay as they are, so a missing view still throws the same NullPointerException naming the resource. The field is public, so every caller that reads `binding.questionImages` on this class has to switch to `ipvToggleQuestionImages`. I still need to find those usages. InputQuestionBinding keeps its own `questionImages` field, so I must not rename callers of that class by mistake. A compile of all modules, plus a quick check that the styled-button question still shows its images, should confirm nothing still points at the old name.